The data handlers pull the plugin's DebugUtils into a one-off local variable just to log a single message, which also forces an extra DebugUtils import. Tidy this so the logging reads as one direct call and the unneeded import goes away, without changing what gets logged.

In the run() method of the SQLDataHandler's inner task, I see handler.plugin.getDebugUtils() stored in a local DebugUtils variable that is used exactly once, to log strings[2] with this.getClass(). IndividualFileDataHandler's constructor does the same with a final local, logging labels[1] plus the player's name. Those locals are the only reason either file imports me.PM2.customcrates.utils.DebugUtils. I can chain the call directly, plugin.getDebugUtils().log(...), and drop the import. Behaviour stays identical: same getter, same arguments, same log overload, called at the same point before the timing and file work in run() and before the FileHandler is built in the constructor.

I'm not adding a cached field, since each handler logs only once here. Before removing an import I need to confirm DebugUtils isn't referenced elsewhere in the file, or the build fails. No new test is needed. A compile plus a check that the same debug lines still appear is enough.